PdfStore no longer fits the database layer the rest of the app uses. getAllEntities returns an untyped value, so callers cannot count or filter PDFs, and the size and page-count lookups point at DAO queries that probably no longer exist. Stored PDFs should be reachable through one database entry point with typed results. Newly converted or imported PDFs must be storable, with their new id handed back.

Right now PdfStore extends DatabaseHolder and calls the inherited getDatabase. getAllEntities is typed Any, so hasItemsSuspend cannot take its size. getPageCount and getSize rely on getPageCount and getPDFSize on the pdf DAO. The DAO the callers now use offers getAll, findById, insert, update and delete, so those queries probably need to go. Other call sites reach DatabaseHolder.getDatabase directly. Keeping the inheritance would give two routes to the same database, so I am making PdfStore a plain object that goes through DatabaseHolder.getDatabase.

getAllEntities will return List<PDFEntity>. getSize will pass the entity to insert and return the new row id as a non-null Long. PictureEditViewModel and collectUris use that id, and collectUris keeps it only when it is above zero. getPageCount will forward to update and return its result. These method names no longer describe what the methods do, and that still needs a look. A test should check that getSize returns a positive id for a new entity, that getAllEntities then contains that entity, and what getPageCount returns for an existing row.